RecipesFragment's injector no longer matches the fragment. It writes to a `tracker` field, but the fragment's injected field is now `analyticsTracker`, typed as `app.analytics2.AnalyticsTracker`. The injector also cannot be built from providers, so it cannot inject a fragment instance on its own. Both the tracker and the presenter should be injected correctly.

Right now the injector has static helpers only. `injectTracker` assigns `instance.tracker`, but the fragment exposes `analyticsTracker` and no longer uses the old `AnalyticsManager` type, so that assignment points at a field that isn't there. The class also implements `MembersInjector<RecipesFragment>` without holding any providers, so nothing can call a full member injection on it.

I'll point `injectTracker` at `analyticsTracker` and fix its doc comment to name that field, which must not be private. I'll add providers for `AnalyticsTracker` and `RecipesPresenter` through a constructor, and implement `injectMembers` so it calls the existing static helpers. That keeps a single place that does each assignment. The sibling injectors for debug info, search and favourites get the same provider-based shape. A test should build the injector with stub providers and check that both `analyticsTracker` and `presenter` on a fragment get the provided values.